In GifMovieView, the local variables in getmMovieTime and updateMovieTime have vague placeholder names (tmp, tmpTime). These hide what the values mean, a movie's duration and the current uptime clock reading. The names should say what they hold so the playback-time logic reads clearly, with no change in behaviour.

getmMovieTime returns movie.duration(), or 0 when no movie is set, through a local called tmp. updateMovieTime reads SystemClock.uptimeMillis() into tmpTime. It uses that value to seed startTime when startTime is 0, and it computes movieTime as the elapsed time modulo the duration. A zero duration falls back to 1000. Neither name says what the value is. I rename tmp to duration, since that is exactly what it holds, and tmpTime to now, since it is the current clock reading that elapsed time is measured against. I keep the method name getmMovieTime, because callers elsewhere probably depend on it. Renaming it would spread beyond this cleanup.

This is purely a rename. The null check, the zero-duration fallback and the looping modulo arithmetic stay exactly as they are. The same kind of placeholder-name cleanup is happening in the neighbouring view and dialog classes, so nothing else in this file needs touching. A test only needs to confirm that the behaviour is unchanged. getmMovieTime should return 0 with no movie. movieTime should wrap, for example 2500 ms elapsed on a 1000 ms movie gives 500.